The chart screen's periodic risk assessment notice is driven by a generic account load/save flag whose meaning is unclear. It should appear only when the server asks this user for an assessment, and stop appearing once it has been shown.

Today `CurrencyStreamMapper` decides whether to show the notice from `accountUseCase.load()`. After the notice, `ChartSettingsFunction` calls `accountUseCase.save(false).j()`, and its comment says the incoming Boolean never changes the value. Neither call says what it loads or saves, and the decision probably does not look at the server's request at all. I want the repository contract to state it directly. I am adding two `UserRepository` methods: one answers whether the notice is due, the other records that it is no longer due. Their Javadoc ties "due" to `UserStatus.periodicRiskAssessment` and to a dismissal made on the same repository. Callers then stop combining status and dismissal themselves.

`AccountFacade` implements both methods. It maps `getUserStatus()` through `Boolean.TRUE.equals`, so a null or false `periodicRiskAssessment` means the notice is not due. It keeps the dismissal in a volatile field that starts true and lives only in memory. Both call sites switch over: the mapper uses the query, the settings function uses the setter with false. Other `UserRepository` implementations or fakes, if any, still need a look.

Tests should pin these cases:
- The notice is due when the status is true and it has not been dismissed.
- It is not due when the status is null or false.
- It is not due after `set(false)`.
- The setter emits the value it was given.